ResolveInfoSaver hands the process-text save action a timestamp wrapped in the wrong range type, hv3. The action, TypeConverter.saver, expects the app's SelectionRange. Because of this, the save path fails to work correctly. The wanted outcome: the save passes a SelectionRange, then closes the session as before.

ResolveInfoSaver's invoke copies the context, resolveInfo, overwrite flag and name from its fields. It wraps the timestamp in a new hv3 and passes everything to TypeConverter.saver, which is the SwitchLambda3 kind 2 action that sends the selected text to the chosen activity. After that it closes the session and returns r74.a. hv3 is the TextRange bridge type, but that action reads its fifth argument as the app's SelectionRange, so the range argument has the wrong type. The fix is to construct SelectionRange from the same timestamp. I prefer this to casting or converting the hv3, because the value is only built here and can simply be built as the right type.

The ordering stays the same: the session closes only after the save returns, and a throwing save leaves it open. The javadoc has to name SelectionRange. I should probably check how the SwitchLambda3 kind 2 branch casts its fifth argument. A test should drive invoke with a known timestamp and assert three things: the saver receives a SelectionRange carrying that value, the session is closed afterwards, and the session stays open when the saver throws.